Several runtime test classes each build their own do-nothing OSGi bundle context by hand and pass it to the woven main context before they fetch a context and plug in fake services. The mail test also works out a free local port by hand before it starts its SMTP server. This setup is copied across tests and drifts. I want one shared test helper for these steps, so every test sets up the woven context the same way and each test class holds only what is specific to it.

In the mail test, the `@BeforeAll` step passes `CServiceX3MainContext.sX3Context` a `BundleContext` proxy. It builds the proxy with the test's own class loader, and every call on it returns null. Then it gets the `CMainContext` for `IMainContext` and sets up `pConfig` and the other fakes. `startSmtp` opens a `ServerSocket(0)`, reads its local port, closes it, and gives that port to GreenMail on 127.0.0.1. The SSO, remote pool, resource cache and HTTP client tests use the same proxy idiom. The duplication is the problem, not any wrong behaviour.

The woven-context package is gaining a test frame. It can start a real Equinox framework, and it also has a static `handOverNoFramework()` that hands over the same null-answering proxy. Most of these tests only need the woven context to have some bundle context, so I call that method rather than start a framework, which would be heavier. One difference: the helper builds the proxy from `BundleContext`'s own class loader, not the test's. A JDK proxy for a single public interface only needs that interface to be visible, so this should not matter. I also move the free-port lookup behind a helper, probably `freePort()`, and keep the same open-read-close approach. The small window in which something else could grab the port stays as it is today.

This file no longer needs the `ServerSocket` and `BundleContext` imports. `Proxy` and `wLoader` stay, because the fake `IServiceConfig` and the context lookup still use them. The test itself should still send the mail with its attachment through GreenMail. That shows the woven context still resolves `CMainContext` with the helper's proxy and that the port from the helper can be bound.